The photo pager adapter calls the pager and Glide through short, unclear names (including an import from an unclear package), so it is hard to read, and it probably no longer builds against the libraries the module now uses. Pages should still be registered with the pager and cleared when destroyed. Photos should load fit-centered with a cross-fade, so swiping through the gallery behaves as before.

Today `instantiateItem` inflates a page, loads `paths[position]` into the `PhotoView` with Glide through `.l()` and `.C0(j_2.k())`, wires the double-tap listener through the view's `PhotoViewAttacher`, and registers the page with `viewPager.q(view, position)`. `destroyItem` looks the view up with `viewPager.l(position)`, removes it from the container, and clears the slot with `viewPager.q(null, position)`. The comments state the intent. What those one-letter calls and `j_2` mean is unclear. This is probably the same kind of cleanup the neighbouring fragments and helpers are getting, where calls move to `mActivity`, `findViewById2` and renamed dialog and permission methods.

I'll point the pager calls at `JazzyViewPager`'s descriptive methods, `findViewFromObject` and `setObjectForPosition`. The Glide chain will use `fitCenter()` and `transition(DrawableTransitionOptions.withCrossFade())`, and the `x.j_2` import goes. The `?.let` guard in `destroyItem` stays, so a position with no stored view is simply skipped. The `findViewFromObject` and `setObjectForPosition` signatures, nullability included, still need a check against the pager class. A test should instantiate a page and check that the pager returns it for that position. After destroy, the view should be gone from the container and the slot empty. Destroying an unregistered position should not crash.